The pay-log list adapter, like its neighbours, is written against a model class with single-letter accessors and against older layout, view-id and string resource names. It can only be read by guessing what a(), b() … f() return. The app's models now live in a named model package, and resources follow a listitem_/main_pay_ naming scheme. The adapter needs to compile and bind against those, so the purchase history must look exactly as it does today. That means the same title trimming, the negative points, the amount with its unit, the phone line and the status labels.

Today PayLogAdapter keeps an ArrayList of com.jalvatia.v4.e.f and binds each row in getView. It inflates activity_paylog_item once per new row and stores the looked-up TextViews and RelativeLayout in a PayLogViewHolder kept in the view's tag. It then fills them from the product's unnamed accessors. f() is the title, cut to the text after the first "送" when present. c() is the time. b() is the points, shown with a leading minus and point_unit. d() is the amount, followed by amount_unit. a() is the detail line. e() is the status code, where 1, 0, 3 and 4 have their own labels and everything else reads as "充值失败".

The need is a move onto the project's model and resource naming, not a behaviour fix. The product type for this list is now ProductBean in com.jalvatia.v4.model. The layout for a pay-log row is listitem_paylog, with ids like listitem_paylog_title, _time, _point, _realprice, _phone, _layout and _succ. The units are main_pay_jifen and main_pay_yuan. Once the old class and resource names disappear, this adapter stops compiling. So it has to switch to the new names at the same time as the other screens that use these models, such as CashExchangeLogAdapter and PayConfirmActivity.

I will keep the field-to-view mapping exactly as it is and only swap the names. f() becomes getName(), c() becomes getTag(), b() becomes getQuantity(), d() becomes getWeight(), a() becomes getUnit(), and e() becomes getRank(). Some of these names do not obviously describe what the row shows, such as getTag for a time and getWeight for an amount. I could rename the accessors to match this screen, but ProductBean is shared with other callers. So I map by position, not by meaning, and leave the model alone. The view-holder pattern, the LayoutInflater call with a null parent, and the StringBuilder/String.valueOf formatting all stay as they are. That keeps any difference down to naming.

The edge cases sit in the binding logic, and it must survive unchanged. A null name still skips the "送" branch and prints "null" through String.valueOf. A name containing "送" still shows only the part after its first occurrence. Status 2 and any unknown rank still fall through to the failure label. The points text still starts with "-" and is followed by whatever main_pay_jifen holds. I need to confirm that main_pay_jifen and main_pay_yuan carry the same text that point_unit and amount_unit did, or the visible units shift.

Other places have to move in step. The layout file must define every new id, including listitem_paylog_layout as a RelativeLayout, because the cast would fail at runtime otherwise. PayLogActivity, which builds the list it passes in, probably has to fill it with ProductBean now, since the constructor takes a raw ArrayList and a wrong element type would only surface as a ClassCastException in getView. CashExchangeLogAdapter reuses some listitem_paylog_* ids inside listitem_cashlog, so those ids need to exist in that layout too.

A test should render the adapter with a few ProductBean items and check each bound view. Cases should cover a "送" name, a plain name and a null name. Another check should see that the points read "-" plus the quantity plus the points unit, and that the amount carries the yuan unit. The unit text goes into getUnit's view and the tag into the time view. Each rank 0, 1, 3, 4 should give its label, and 2 and some other value should give "充值失败". Recycling a convertView should reuse the stored holder.